The text and font dispatch class does its basic null-parameter checks, object equality tests and integer weight comparisons through helpers on `ac_2`. That class lives in another library's internal text-recognition package, and its names say nothing about what the helpers do. Code that matches fonts, compares navigation destinations or guards lambda parameters should not depend on an unrelated library's internals for such basic operations. These operations should use the standard Kotlin runtime equivalents, as the entity wrappers and the other list-building lambdas in the app now do, with unchanged behaviour.

Today `LambdaDispatch` calls `ac_2.W(value, "name")` at the top of most cases to reject a null parameter, such as `"$this$LazyColumn"`, `"tfv"`, `"password"`, `"$this$navOptions"`, `"result"` and `"$this$DisposableEffect"`. It calls `ac_2.z(a, b)` wherever two objects are tested for equality, and `ac_2.d0(x, y)` for every integer comparison in the font-weight fallback search. Other files import `ac_2` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, so this file probably gets it from there too. That means a UI dispatcher leans on a text-recognition library's internal class, and the reason for the short names is unclear. The wrappers `ExamWrapper`, `ExamsWrapper` and `SessionWrapper`, along with `FormContent`, `ScreenContent`, `ItemsLambda` and `MultiplexedLambda`, are moving to `kotlin.jvm.internal.Intrinsics`. This class should follow the same route so the whole app uses one vocabulary.

The mapping follows from how the call sites use each helper. `W` always takes a value and its parameter name before that value is used, which is what `Intrinsics.checkNotNullParameter` does. `z` is used for null-tolerant equality, for example comparing a destination with `current != null ? current.getParent() : null`, and for comparing typefaces. `Intrinsics.areEqual` handles nulls on either side and otherwise calls `equals`. `d0` is only used for the sign of an int comparison against zero (`< 0`, `<= 0`, `> 0`, `>= 0`), which `Intrinsics.compare(int, int)` gives. I still want to confirm `ac_2`'s bodies match, in particular whether `W` throws the same exception type and message, because anything that matches on that message would notice.

I prefer `Intrinsics` over `java.util.Objects.equals` and `Integer.compare`. `Intrinsics` is what Kotlin itself emits for these constructs, it is already on the classpath, and the sibling files are converging on it, so the code stays uniform. A private local helper would just replace one opaque name with another.

The font search needs the most care, because there are four near-identical nearest-weight scans: the two plain ones, the one capped by `middleEnd`, and the one floored by `lowerLimit`. Each uses a `cmp < 0` branch to track the closest lighter weight and a `<= 0` branch for an exact hit that sets both bounds and breaks. It also has a `< 0` tie-break for heavier weights. These comparisons have to keep their exact direction and operator. Only the function name changes, never the arguments or their order. The follow-up filters that collect fonts whose weight equals `chosen` or `fallbackChoice` rely on `FontWeight` equality through `areEqual`. The platform typeface fallback still discards `named` when it equals either default typeface and creates `"sans-serif"` instead.

`ac_2` does not fully leave this file. The password case still starts its job with `ac_2.B1(viewModel.scope, null, null, job, 3)`, so the existing import stays and only `Intrinsics` is added. Replacing that launcher is a separate step. The comments near the font filter and the typeface fallback still mention `ac_2.z` and will need rewording to say equality, otherwise they describe a call that is no longer there. The remaining files that call these helpers also still need checking.

Tests should pin the behaviour that would break silently. Font resolution should return the exact weight when present, and otherwise the nearest lighter or heavier weight according to the existing branches, including the capped and floored scans. The navigation case should still stop on a destination equal to the current destination's parent, including when the current destination is null. The platform fallback should still reject a named typeface equal to a default. Passing null to any guarded parameter should still throw before any other work happens.